Two GUI test classes build an identical two-frame movie fixture inline: the first frame holds a blue 100x100 rectangle at the origin and the second frame is empty, and each test writes it to a temporary file before opening it. The duplication makes the fixture easy to let drift. The tests should share one definition of this saved movie, so that both open exactly the same content.

Right now FrameMakerTest.openShowsTheLoadedMovie and MovieBoxTest.openLoadsAnotherMovie each do the same setup. They create a Movie, add a Frame containing a Rectangle with a black ColorRGB(0,0,0) and a blue ColorRGB(0,0,255) at 0,0 sized 100x100, add an empty Frame, and write the result with MovieSaver to a file from the TemporaryFolder. The only difference between the two is the file name. The shared Gui test helper already holds common utilities such as pixel, window and settle, so a static method there that writes this movie fits the existing pattern. I prefer that to a base class or a copied constant.

The helper takes the File instead of creating it. That way each test keeps its own TemporaryFolder and its own name, "loaded.xml" or "movie.xml". The helper returns the same file, so a call can stay a one-liner. Gui then needs the movie, figure and MovieSaver imports. MovieBoxTest can drop those imports entirely. FrameMakerTest drops only MovieSaver, because it probably still uses the other model types elsewhere; I'll check that. The two tests should behave as they do today.